The 3D viewer's shape classes call into the v3d model package through class names like Grdpa, Itmsh, v3dSfb and vfsc. These names say nothing about what the classes are, so code such as the object shape's mesh setup and drawing-mode menu is hard to read and easy to get wrong. The model package now exposes descriptive class names. The viewer shapes, starting with the geot object shape, should use those names. Triangle meshes, polygon offset, single-colour attributes, fill/line/point drawing modes and disposal must behave exactly as they do today.

Today the object shape builds its geometry as a Grdpa created from Itmsh with the vertex and index arrays. It casts that to v3dSfb to set a polygon offset of 0.3, and keeps a vfsc attribute for colour and drawing mode. The action handler switches between vfsc.V3D_DRAW_FILL, V3D_DRAW_LINE and V3D_DRAW_POINT. dispose casts the shape back to Grdpa and calls remove(). None of these names tell a reader that they mean a generic shape, a triangle mesh, a surface base and a single-colour attribute.

The v3d model package offers the same classes under readable names: v3dShape, v3dTriangleMesh, v3dSurfaceBase and v3dSingleColor. I'm switching the imports and every use in this file to them. I'm not adding local aliases or wrapper types. That would keep two vocabularies alive and give the other geot shapes nothing to line up with. The interface, seismic volume and seismic slice shapes are moving the same way, to v3dContainer, v3dQuadMesh, v3dQuadSurface, v3dImageTexture, v3dScaleColor, v3dAttribute and v3dLineMesh. Whatever files remain should probably be checked for leftover short names, including comments that mention them.

Behaviour has to stay identical, so I'm keeping every call and value as it is. That covers the flipForDirectX call before the mesh is built, the lazy creation of _att from _defaultColor, the 0.3f offset, setAttribute, setVisible, setShape, and the drawing-mode constants read off the attribute class. The cast to the surface base type still assumes the triangle mesh is a surface. That held for the old pair and should hold for the renamed pair, but I want the compile to confirm it. The dispose cast still assumes getShape() returns a v3dShape, as the old cast assumed Grdpa.

For testing, a compile of the whole viewer module catches any missed name. A small check should build this shape from a few triangles and confirm three things. The attribute is a v3dSingleColor with the default colour. The Solid, WireFrame and Point commands set the matching drawing mode. dispose runs without a ClassCastException.